In ListingTab.getTabFromString, the local variable that holds the resolved tab is named inPendingListings. That name is misleading because it can hold any of the listing tabs, not only a pending one. It should be renamed so the method reads clearly, with no change in behavior.

Right now getTabFromString returns null for a null or empty string. Otherwise it compares the input, ignoring case, against the string resources for the in-stock, out-of-stock and inactive tab values, and assigns the matching enum constant to a local called inPendingListings. The name suggests a boolean or a pending-listings tab, but the variable can hold IN_STOCK_LISTINGS, OUT_OF_STOCK_LISTINGS, INACTIVE_LISTINGS or null. A reader could easily misread what the method returns.

I'll rename it to tab everywhere it is used in the method. I'm not restructuring into early returns or a loop over values(), because this is meant to be a pure readability fix. The null/empty guard, the order of comparisons and the null fallback all stay exactly as they are. The variable is local, so nothing outside the method is affected. Existing tests, if any, should keep passing: each resource value maps to its tab, unknown or empty input gives null, and mixed case still matches.